The page transformer for the ad/product pager has some readability clutter. It divides the slope by a pointless 1 and compares against a bare API level 19. Across the app, version checks and literals should state their intent without changing behaviour, so the code is easier to maintain.

In ScalePageTransformer's transformPage, the slope is computed as (MAX_SCALE - MIN_SCALE) / 1. The division does nothing; it only hints that the distance runs over one page. The comment already explains that, so I drop the division. The scale at any position stays the same: MIN_SCALE + tempScale × slope still runs linearly from MAX_SCALE at the centre to MIN_SCALE one page away. The legacy workaround that calls view.getParent().requestLayout() is gated on SDK_INT < 19. I express that as Build.VERSION_CODES.KITKAT, which is the same threshold, so devices below KitKat still get the relayout and newer ones skip it.

This is part of a wider tidy-up. Other SDK comparisons switch to VERSION_CODES the same way (LOLLIPOP for 21, KITKAT for 19), and the misspelled sePtrFrametefresh is renamed. No behaviour changes here, so there is nothing new to test. A check that the pivot and scale are unchanged at positions 0, 0.5 and ±1 would confirm it.